The account job tests prepare their phone by hand. They grant location, plant a GPS fix, fake a SIM, launch the app's launcher screen and pick English. Then they throw away whatever screens the app goes on to open. So they never confirm that the app actually reaches the main menu.

The sign-up job also skips how a user reaches the form. It never checks the country code taken from the SIM.

These tests should drive the app the way a user does, using the same phone set-up as the taxi tests:

- Launch, choose English and land on the main menu.
- For sign-up, go from the account tab to the form, fill it in, confirm the dialog and return to the main menu.

Also, a freshly opened login screen must show no error before anything is typed.

Today `setUp` in `AccountJobsTest` does all of the phone preparation inline:

- It starts `StandInBackend` and points `HttpsURLConnection` at its client SSL context.
- It grants fine and coarse location.
- It sets a last known GPS fix near 42.6977, 23.3219.
- It turns on the telephony feature with a ready SIM.
- It builds the launcher activity by reflecting on the launch intent's class name, waits for `btn_english`, and clicks it.
- It waits for a device id and an access token, idles ten times, and drains every started activity with an empty loop.

That drain is the weak spot. The comment says the screens the start screen goes on to "are not the ones these tests open", so the test never asserts where the app ends up after the language choice.

The taxi tests now set their phone up through `Phone`: `Phone.user().launch()`, then `tap("English")`, then `follow(MainMenuActivity.class)`. I want the account tests to share that. One set-up then covers backend, TLS, location and SIM, and following to `MainMenuActivity` turns the drained intents into an assertion. I take the backend from `phone.backend()`, not from a separate `StandInBackend.start()`, so the tests and the phone talk to the same instance.

I keep clearing the shared preferences after the phone is made, because the app's singletons outlive each test's Application. Once the phone owns the set-up, several of the Android imports here drop out, along with the SSL one.

For J10 I could keep calling the existing `signUp(email)` helper. But it opens `SignUpActivity` directly, which is exactly the gap. Instead the test will:

- tap `navigation_account`, then "Sign up", and follow to `SignUpActivity`;
- assert that `country_code` reads "+359", which is probably what the user phone's SIM provides;
- type the first name, last name, email, password and phone number, then tap `create_account_btn`;
- wait for dialog 33;
- tap "OK" rather than reaching into the dialog with `clickDialog`, then follow back to `MainMenuActivity`.

The existing assertions stay as they are: the backend has a confirmation code, the account id is set, the name is "Mila Petrova", the account is unconfirmed, and the token has changed from the anonymous one. The `signUp`, `clickDialog` and `nextScreen` helpers are probably still used by the other jobs, such as `confirmedAccount()`, so I leave them.

Typing through `Phone` exposes a mismatch with real touch handling. Its `tap` climbs to the nearest clickable ancestor and calls `performClick`. On a real device, a touch that first gives a focusable-in-touch-mode field its focus is not also a click, per `View.onTouchEvent`. So `tap` should only request focus in that case, and click otherwise.

There is a second mismatch in `runJob`. It runs the first pending job immediately, which a delayed job would never do on a device. It should record when it first sees each job id and run a job only once its `getMinLatencyMillis` has elapsed on `SystemClock.elapsedRealtime`. It should also forget the id when the job runs, so a rescheduled job with the same id starts its wait afresh.

In the login job I add one more check before any input: a freshly built `LoginActivity` must not have `error_txt_v` visible. The later assertions about empty, non-Latin and wrong passwords only mean something if the error starts hidden. I compare against `View.VISIBLE` with `assertNotEquals`, so both GONE and INVISIBLE pass.

Together the tests should pin down that:

- launch plus English lands on the main menu;
- sign-up is reachable from the account tab;
- the SIM-derived country code is prefilled;
- dialog 33's OK returns to the main menu.